The reply screen for class chat topics gives feedback through a mix of toast styles. Some messages use a warning toast, some a short toast, some a long one, and they appear in different places and stay up for different lengths of time. This covers the 1000-character cutoff warning, the banned-keyword block, the empty-reply notice, success and reward messages, server error codes and the network-unavailable notice. The publish screens have the same inconsistency. Every one of these messages should appear in the same bottom-positioned style so that feedback looks and behaves the same everywhere in the posting flow.

The reply activity currently calls several different ToastUtils entry points. showWarningToast covers the length-cap notice when the text reaches exactly 1000 characters, the banned-keyword block for topic replies when the current target id is "2", the plain reply success tip in one callback, and the error codes 10002, 1010, 1005 and 10013. The empty-reply notice and the reward message in both paths go through showToast. The plain success tip in another path and the network failure go through showLongToast. So the same event, a successful reply, gets a warning-style toast in one request path, a short toast in another and a long toast in a third. Nothing in the logic is wrong. The problem is purely presentation.

I want every user-facing message on this screen to go through one bottom toast style. ToastUtils appears to take a resource id in some calls and a String in others, so I'll use a String variant, showBottomToast, and a resource-id variant, showBottomToastRes. With two clearly named methods the argument type is obvious at the call site, and I avoid relying on overload resolution between int and String. That keeps calls like showBottomToastRes(R.string.chatreply_empty) from quietly being read as something else. Where a call already builds a String with getString, I keep that string and pass it to showBottomToast. Where a call passes a bare resource id, I switch it to showBottomToastRes. I could instead change the old methods to render at the bottom. I won't, because showWarningToast and the others are probably used in many other screens, and a global restyle would reach well past the posting flow.

None of the conditions change. The 1000-length check still fires only on exact equality. The banned-keyword path still returns early, so nothing is sent. The empty-content branch still skips sendReply. Error codes without a dedicated message still fall through to HttpErrorHandler.showBeanError, which has its own toast. I'm leaving that as it is, but it means those generic errors may still look different, and that needs a look. The network failure handler still dismisses the progress dialog first and leaves the text and images in place so the user can retry.

The hardcoded "帖子不存在" string stays a literal for now and simply moves to showBottomToast. Moving it into resources would be a nice follow-up, but it doesn't belong in a styling change. The reward message still uses the mybeimiao_tasklogs_reward_add format with bean.delta, and the empty-delta check still picks the plain tip.

The same sweep has to cover the other publish screens. PublishActivity uses showToast and showWarning for the title-length, content-length, banned-keyword and network messages. PublishInClassActivity uses showMessage, showToast and showWarning for the cutoff, content-length, network and publish-success messages. The habit publish flow should match too. I also need to confirm that both new methods exist in ToastUtils and run on the main thread the same way the old ones do, because some of these calls come from network callbacks.

For testing, I'd check with a shadowed or mocked ToastUtils that each branch raises exactly one bottom toast with the expected text. The branches to cover are the empty reply, the banned keyword with target "2", a success with and without delta, each of the error codes 10002, 1010, 1005 and 10013, and the network failure. For the network failure, the test should also assert that the edit text is not cleared. Typing up to exactly 1000 characters should produce the cutoff toast, and 999 characters should not.